The presence status tests only check the status as the PBX reports it after a reload. They never check that choosing a status also updates the app's own current presence, which is the one the list marks. They also never check that a status keeps its id while its ring timeout and ring strategy are saved and the PBX sends change events. If the id drifted, the detail screen would save under the wrong status. Both should be pinned down.

Today choosingAnotherStatusSavesItOnThePbx taps the second row, idles, reloads the PresenceManager and checks that getPSeriesUserInfo().getPresence_status() is "away". That confirms the PBX stored the status. It does not confirm that the manager's own current presence followed, and that presence drives which row the list marks. So before the reload I want to assert that getPresenceId() already reads "away". Placing it before the reload shows the value came from the save and the events that followed it, not from reloading.

In ringTimeoutAndRingStrategyOfAStatusAreSavedOnThePbx, the detail activity saves ring endpoints and mobile-client settings for "away". If the PBX's change events rebuilt the status with a fresh id, the saves could land on a stale or missing record, and the existing field checks might still pass by chance. I will capture saved("away").getId() before opening the detail screen and compare it at the end, after the strategy screen finishes. I will compare with assertEquals on the Long objects, so a null on either side shows up too. Each test's doc comment should state these expectations. Whether the manager and the event handling already behave this way still needs a look in the production code. These tests will show it.